The hand-written Moshi adapters for our request and session models import Moshi's internal Util class under an alias, MoshiUtils. Every other reference in the codebase, and Moshi's own generated adapters, use the plain Util name. That makes these adapters awkward to compare against what codegen would produce, and harder to search for. We want the adapters to refer to Util by its real name throughout, with no change to parsing behaviour or error messages.

Right now this adapter, like the others in the set, imports com.squareup.moshi.internal.Util as MoshiUtils. It calls MoshiUtils.unexpectedNull when surrounding_id or paid_by_surrounding reads as null. It calls MoshiUtils.missingProperty when surrounding_id never appears. It passes MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. None of that logic needs to change. The alias is the only odd part, because it hides the real class name and differs from the usual generated-adapter form.

I drop the alias and import Util directly. Then every MoshiUtils reference becomes Util in this adapter and in RegisterTabletRequestJsonAdapter, SurroundingSessionRequestJsonAdapter, SurroundingPackageUpgradeRequestJsonAdapter, WaitOVSessionJsonAdapter and the other adapters that use the same alias. I could keep the alias and only make it consistent, but there is no clash to avoid in these files. The plain name is simpler and matches the generated style. I still need to check each touched file for another class or import named Util, because the bare name would then shadow it or fail to compile. I also need to make sure no MoshiUtils reference survives anywhere once the import is gone.

The rename leaves arguments untouched. The property and JSON names passed to unexpectedNull and missingProperty stay the same, as do the constructor parameter list, mask0 and the trailing null marker. So behaviour should be identical. Tests should confirm that a missing surrounding_id still raises the missing-property error and an explicit null still raises unexpected-null. They should also cover one case that takes the defaults-constructor path, so the marker lookup still resolves.